The Audio39303 activity compares against bare literals where Android provides named constants. The ViewStub inflated id is set to -1, the storage permission result is checked against 0, and the external storage state is compared to the string "mounted". Explanatory comments are all that tie these values to their meaning. I want the code to read directly in terms of the framework's own named values, with the behaviour unchanged, so future readers don't have to decode the literals.

There are three places where this class relies on raw values. The first is the music controls stub, which gets setInflatedId(-1) so the inflated root keeps the id it has in R.layout.music_controls. That matters because applyBackgroundColor later looks up R.id.music_controls and casts it to LinearLayout. The second is the storage-permission path, which compares the result of ContextCompat.checkSelfPermission to 0. The third is setAsRingtone, which only proceeds when Environment.getExternalStorageState() equals "mounted". Each of these values matches a framework constant: View.NO_ID, PackageManager.PERMISSION_GRANTED and Environment.MEDIA_MOUNTED. Two of the spots carry comments that explain the literal.

I'm going to use the constants in place, not wrap them in local helpers or private fields, since the framework names already say exactly what is meant. View and Environment are probably already imported because the surrounding code uses them. PackageManager needs a new import. The comment about the stub still earns its place, because it explains why the root's id has to survive inflation, so I'll reword it around View.NO_ID instead of deleting it. The permission comment becomes redundant and goes. I'm leaving the permission string literals and the fully qualified ContextCompat reference as they are, so the change stays narrow.

The constants have the same values as the literals they replace, so there is nothing new to handle at the edges. Tests should confirm that behaviour hasn't moved. The music controls root should still be findable as a LinearLayout by R.id.music_controls. The permission rationale and request flow should still run when permission is denied. setAsRingtone should still bail out when storage isn't mounted.